In OpenInitCallback, both the success path and the error path build an analytics `AdEvent` but store it in a local named `request`. That name suggests an outgoing HTTP request in a class that handles HTTP responses, and it makes the event-reporting code harder to read. The local should get a name that matches what it holds. Nothing that is recorded or saved should change.

Right now the success branch of the response handler and the error handler each create `new AdEvent(120)` and assign it to a local called `request`. Each fills in ec, emsg, rt, cf and context, then passes it to `AdEventTracker.saveEvent(request, "")`. This is an `HttpCallback`, so "request" reads as the network request that just finished. In fact the object is the tracking event built from the result. The two blocks are almost identical, and the misleading name in both is where confusion starts. I will rename the local to `event` in both places and leave every call and argument as it is. That means the same setEc conditions (state > 0 in one path, a fixed 2 in the other), the same emsg checks, the same duration and openState values, the null-guarded context lookup on `CTOpenManager.getInstance().response`, and the `schedulePreload()` call afterward.

I could also pull the shared block into a helper method, since the code clearly invites it. I am keeping this to a pure rename so the behaviour is obviously unchanged and easy to review. A later refactor can extract the helper. The locals are method-scoped, so no other file is affected. I should still check that no other local called `event` exists in these scopes. A test needs little here beyond confirming that both paths still save one AdEvent with the same fields.